The device settings details screen's view model no longer builds against the current shared UI and service APIs. The UI models it fills in, the device info helpers, the error-banner and panic-condition helpers, and the content service's model loader have all changed their names or signatures. I want this view model brought in line so the project compiles again. The screen must behave exactly as before: same sections shown or hidden, same banners, same texts and URLs. This is a pure alignment with the new API surface, matching what the device list and camera QR scan view models now do.

Right now the view model's combined flow builds a `DeviceSettingsDetailsState.Loaded` from several helpers and wraps it in `DeviceSettingsDetailsUiState` together with `oneTimeEvents`. Each helper fills a UI model using older parameter names. For example, `DeviceBehaviorUi` receives `shouldShowBehaviours`, `sensorBehaviorHome` and `keypad`. `SupportSectionUi` receives `shouldShowSupportSection` and `safeSupportUrl`. `DeviceInfosUi` receives `imageRes`, `deviceName` and `bannerData`. None of those names match the model definitions anymore, so every constructor call fails to compile.

The fix is to rename named arguments at each call site, keeping the value expressions as they are. `Loaded` now takes `deviceBehaviorUi` and `supportSectionUi`. The UI state takes `events`. The behavior model uses `shouldDisplaySection`, `offBehavior`, `homeBehavior`, `awayBehavior`, `isAlarmAlwaysOn`, `temperatureLow`, `temperatureHigh`, `panicBehavior`, `alarmStateButtonsEnabled` and `instantTrigger`. General settings, motion sensitivity, device volume and support section all change their visibility flag to `shouldDisplaySection`, plus a few field-specific renames such as `deviceNameAnnounce`, `instructionRes`, `petMode`, `onlineSupportUrl` and `testModeUrl`. The keyfob info banner's `type` argument becomes `bannerType`. I map each old name to its new name by meaning, and I check that the argument order inside each model does not matter, because every renamed argument is passed by name.

A few changes go beyond renaming. The device name is now read through `getDeviceName()` instead of a `deviceName` property, which matches how the list view model now calls `sensor.getDeviceName()`. The error banner helper is no longer an extension on the error. It is a plain function that takes the error first, so `error?.getErrorBannerData(...)` becomes `error?.let { getErrorBannerData(it, ...) }`. That keeps the behavior of returning null when there is no error. `isMonitoredPanicCondition` goes the other way and becomes an extension on `panicBehavior`. The `when` branch order stays the same: null panic behavior gives null, missing monitored conditions fall back to the behavior text, a monitored condition shows the behavior, and anything else shows `R.string.undefined_text`. Finally, `contentfulService.loadModel` now expects the raw value, so I pass `id.value`, the same as the camera QR scan view model. The `as? ContentfulHelpSheet` cast still returns null for any other model type.

I considered adding adapters or default-named overloads on the models to avoid touching this file. I decided against that because the other view models have already moved to the new names, and keeping two vocabularies would leave drift behind. Renaming at the call site is the smallest change that matches the rest of the codebase.

On edge cases, the support section still copies `supportUrl` into a local before the null check, so the flag and the URL passed along come from a single read. I leave that comment and logic alone. The `instructionRes` name suggests a resource id, while the value is `motionEffectiveSensitivity`. I need to confirm that the field's type still accepts what I pass, since the compiler will tell me if it does not. Everything else keeps its value expression, including the `Locale.getDefault()` temperature formatting and the pet-mode mapping.

Other code probably needs the same treatment. The composables that read these models, and any previews or fakes, will probably have to switch to the new property names. The existing view model tests that construct or assert on `Loaded` will need updating too. Those tests should pin down that the mapping is unchanged. `isAlarmAlwaysOn` should equal the no-behaviors flag. The support section should display only when `supportUrl` is non-null and should carry both URLs through. The banner should be null when there is no error and the keyfob branch does not apply. The panic text should fall back to the undefined string when the condition is not monitored. A test should also check that the help sheet loader passes the id's value to the service and returns null for a model of another type.